The driver app's screens react to EventBus `UserEvent` messages by comparing the message tag with bare numbers such as 4, 5, 6, 8 and 14. Nothing in the code says what each number means. The meanings live only in scattered comments like "登录" or "退出", so it is easy to post or check the wrong tag. In the sub-goods map screen and its sibling screens, every tag comparison and post should use one shared, named definition of each event. Runtime behaviour must stay exactly the same.

Today `getChange(UserEvent)` in this fragment is an if/else chain on `event.getMessageTag()` with raw integers. Tag 4 (logged in) hides the status panel and map, shows the list and fetches with `goodsModel.getFilterSourceList(page, goosType)`. Tag 5 (logged out) shows the status panel with "立即登录". Tag 6 shows the "设置订阅" empty state and sets `type=1`. Tag 14 casts the payload to Boolean into `isListView` and reloads when logged in. Tag 8 reloads only when `!isListView` and the user is logged in. The same numbers are compared, and sometimes posted, in `GoodsBusinessFragment`, `HomeFragment3`, `GoodsMapFragment` and `GoodsDetailActivity`. `HomeFragment3` posts 15 and `GoodsMapFragment` posts 11. A typo in any of these silently breaks the link between sender and receiver.

The fix is to route every comparison through named constants in `com.galletia.driver.view.event.EventConstant`. Here that means `EVENT_LOGGED` for 4, `EVENT_LOGOUT` for 5, `EVEN_NO_DATA` for 6, `EVEN_VIEW_STATUE_SUB` for 14 and `EVENT_ORDER` for 8. The other files also need `EVEN_VIEW_STATUE`, `EVENT_REFRESH`, `EVENT_SHOW_GUIDE`, `EVENT_FINISH_DATA`, `EVENT_OWNER` and `EVENT_DRIVER_AUTH_SUCCESS`. I could instead turn the tag into an enum, or give each event its own class. Either would change the `UserEvent.make(int)` API and every subscriber, which is far more churn than this needs. Plain int constants keep `getMessageTag()` and `make` untouched and only give the numbers names. A couple of names are spelled oddly, such as `EVEN_` and `STATUE`. The reason is unclear, but the names must match however they are declared, so I use them as they are.

Each constant's value has to equal the literal it replaces, or a branch will silently stop firing. This matters most for the tag 14 branch, which casts the payload to Boolean. If that tag ever resolves to a different number, a sender with a non-Boolean payload could reach the cast. There is also a final `else if` on tag 5 at the end of this chain, which does `page=1; clearMap()`. It can never run, because the earlier logout branch already catches 5. Renaming it to `EVENT_LOGOUT` keeps that dead path exactly as it is. This task is only about naming, so I won't change behaviour here, but that branch needs its own follow-up.

Besides the import in each file, every place that posts or checks these tags across the project needs converting. I should search for the remaining `UserEvent.make(` calls and `getMessageTag() ==` checks. Otherwise a mix of literals and constants will hide exactly the mismatches this work is meant to expose.

A test should pin each constant to its old value: 4, 5, 6, 8 and 14 here, plus 7, 9, 10, 11, 15 and 19 elsewhere. Posting `UserEvent.make(EventConstant.EVEN_VIEW_STATUE_SUB)` with a Boolean payload should set `isListView` to that Boolean. Posting `EVENT_ORDER` while in list mode should not trigger a reload.